Parsing a date string with TimerUtils crashes with a NullPointerException when the input is null. The null check is supposed to make the method return null in that case. Also, UTC strings get their "Z" rewritten twice. Null input should quietly give null, and each string should be normalized once.

Right now getDateFromString calls dateStr.replace("Z", " UTC") before it checks for null, "null" or an empty string. A null argument therefore throws a NullPointerException before the guard that should return null is reached. getDateFromUTCString has the same problem: it calls replace on its argument before delegating, so it also fails on null. It also means the replacement runs twice. The second pass is harmless because " UTC" contains no "Z", but the duplication is confusing and gives two places to keep in sync.

My fix is to move the replacement in getDateFromString below the guard and drop the one in getDateFromUTCString, which then just passes the string through. I'm keeping the normalization in the general method rather than only in the UTC wrapper because the general method already did it for every caller, and removing it there could change results for other formats. Tests should check that null, "null" and "" return null from both methods without throwing, and that a string ending in "Z" still parses to the same instant through getDateFromUTCString.